The Google Pay presenter is harder to read and maintain than it should be. Its result handling switches on bare integers, -1, 0 and 1, and only a comment explains that these mean success, cancellation and error. Several overridden methods also carry trailing comments that repeat the fully qualified name of the interface they implement, which adds noise and goes stale if packages move. I want the result codes expressed through the platform and Google Play services constants they stand for, and the redundant annotation comments gone, with no change in how payments, cancellations or errors are handled.

Right now onActivityResult handles only LOAD_PAYMENT_DATA_REQUEST_CODE. Inside it, a switch on resultCode uses case -1 to call handlePaymentSuccess with PaymentData.getFromIntent(data), case 0 to call googlePayCallback.onCancel(), and case 1 to call handleError with AutoResolveHelper.getStatusFromIntent(data). A comment above the switch explains what the literals mean. The @Override annotations on checkGooglePayAvailability, onActivityResult, payWithGoogle and the anonymous OnCompleteListener's onComplete each carry a trailing comment naming the interface they implement. None of that affects behaviour. It makes the code noisier, and the literal cases depend on the reader trusting the comment.

I'll switch the cases to Activity.RESULT_OK, Activity.RESULT_CANCELED and AutoResolveHelper.RESULT_ERROR. Those are the names the existing comment already gives for -1, 0 and 1, so control flow should stay the same. Both classes are already in use here: Activity for the casts when creating the payments client, and AutoResolveHelper for getStatusFromIntent. They should already be imported, though I'll confirm that when compiling. Java switch labels need compile-time constants, which these static finals should be. A duplicate or non-constant value would stop the build, but a successful compile does not check that the mapping is correct.

Once the constants name themselves, most of the comment above the switch becomes redundant. I'll keep only the part that still carries information: all three branches use googlePayCallback, so payWithGoogle must have run first. That is a real precondition and I'm not changing it here. The default branch and the outer request-code check stay as they are. I'll drop the interface-name comments on the @Override annotations rather than rewording them, because the annotation together with the class's implements clause already says what they describe.

No other file needs to change. For tests, I'd check that onActivityResult with the payment request code calls handlePaymentSuccess for RESULT_OK, onCancel for RESULT_CANCELED, and handleError for AutoResolveHelper.RESULT_ERROR. I'd also check that a different request code or an unlisted result code doesn't call the callback.